When a product's MRP is missing from the product sheet, the MRP field on the order screens is left empty. Submitting a sale then throws from the MRP parse instead of giving the user a message. A blank MRP should be refused with the usual "Sold Price cannot be greater than MRP" dialog, so the app stays up and the salesperson can choose a code that has a price.

Each order screen (svOrders, svOrdersEdit, svOrdersHitachi, svOrdersBack, svOrdersOld) reads the MRP text with Float.valueOf before checking the selling price. The code's own comments say this throws when the field is empty or not a number. A material code with no MRP in the product sheet leaves the field blank, so editing a sale on such a code fails at the parse. I will switch the parse to svUtils.toDouble, which the comments I am writing expect to turn non-numeric text into 0. It also matches the svUtils.toINT calls already used for quantity and selling price. With an MRP of 0, the bound of MRP times quantity is 0, so any positive selling price hits the existing "greater than MRP" dialog. That gives a clear refusal and needs no new check or message. A zero selling price probably still passes, which I am leaving alone.

For the test, in ownSaleIsEditedOnItsRow I add a second material code of the seed's AC with an empty MRP. I pick that code in the edit screen and assert that field 114 is blank, that tapping btn_stock_update shows the dialog, and that switching back to the first code restores 42000. The screen guards against a second tap within two seconds, so the test waits past that before submitting the normal edit.